The print settings dialog no longer lines up with the settings the PDF generator reads. Its page preview and its confirm button still build the settings under the old field names, so the dialog cannot feed the print action now reached from the share menu. The preview also ignores which stanzas the user has ticked, so it cannot show the lyric lines that will be printed. I want the dialog to produce settings the generator understands, so that confirming it prints exactly what was configured, and the preview to include the chosen stanzas.

Right now `PrintSettingsDialogContent` gets one MutableState per field from its caller. Edits go straight into those holders. The dialog builds a `PrintSettings` in two places: once for the `PagePreview` and once in the confirm handler passed to `onSettings`. Both use names like `pageOrientation`, `boldSize`, `lyricsSize`, `stanzaSpacing` and `columnMarkers`. The settings type the PDF generator uses now calls its fields `orientation`, `noteFontSize`, `lyricFontSize`, `markerHeight`, `noteLineH`, `lyricLineH`, `extraSylLineH`, `adjustedMargin`, `interRowGap`, `marginX`, `marginY`, `headerH` and `nbGridOnMeasure`. `generatePdfToBytes` and `pdfRowLines` read those fields, so both construction sites in the dialog have to switch to the new names.

I could rename the state holders and the composable's parameters to match the new fields. `PrintSettingsDialog` already passes holders named `marginTop`, `marginLeft`, `headerHeight` and so on, and seeds each one from the matching new field, for example `marginTop` from `initial.extraSylLineH`. So I keep the holder names and only change the named arguments, in the same order the wrapper seeds them. That way, confirming without any edits gives back the same values the dialog was opened with. Because the holder names and the fields they now carry no longer match, the slider labels in the dialog body probably need a separate look so each label describes what its value does in the PDF. I also point the `defaultPrintSettings` import at `PrintSettingsKt.defaultPrintSettings`, the same path `MainContent` uses.

The preview builds its settings on its own and has never passed the stanza selection. The confirm path already sends `selectedStanzasInScore`. Since `pdfRowLines` lays out one lyric line per stanza line, the preview cannot show the row height that will be printed unless it gets `selectedStanzas.value` too, so I add it there.

For edge cases, an empty selection is fine: the generator keeps only the stanzas in `1..nbStanza` and falls back to the current stanza if none remain. A column count of 0 means fitting as many beats as the widest beat allows, so `nbGridOnMeasure` has to pass through unchanged, including 0. Other callers that still build `PrintSettings` with the old names, or import `defaultPrintSettings` the old way, need to be found and updated.

A test should open the dialog content with known values, confirm without edits, and check that the settings passed to `onSettings` equal the initial ones field by field, including `orientation`, `nbGridOnMeasure` and `selectedStanzasInScore`. A second test should change the stanza selection and check that the preview's settings carry it, so its height from `pdfRowLines` grows with the extra lyric lines.